The browser activity has two small readability problems. The fake progress shown from 80% onward is kept in a local variable named `un`, which says nothing about what it holds. A response wrapper returns the literal 200 from `getResponseCode()`. Both should read clearly to the next maintainer, and neither should change behavior.

In the progress callback, once newProgress reaches 80, the code picks a random integer from new Random().nextInt(15) + 80. That gives a value from 80 to 94, matching the comment. It stores the value in `un` and writes it to progressText with a percent sign. Separately, an overridden getResponseCode() returns the bare number 200. Neither is wrong. They are just opaque: `un` is an unclear name, and 200 depends on the reader knowing HTTP codes.

I'll rename the local to shownProgress, since it is the value displayed rather than the real progress. I'll return HttpURLConnection.HTTP_OK instead of the literal, which needs a java.net.HttpURLConnection import. That constant equals 200, so callers see the same response code, and the displayed range stays 80–94. Defining my own constant would just duplicate the standard one. There is no new logic for a test to pin down beyond getResponseCode() still returning 200.